The hardware mapping menu and its neighbours are hard to read and easy to break. Button handling compares against bare Android key numbers such as 19 or 99, so a reader has to look up what each one means. The number of mapping slots, 16, is written out separately in the slot spinner, the slot-change listener, the pad handler and settings loading, so changing it means hunting down every copy. There is also a homemade escape-key constant. I want the code to say what it means, with behaviour exactly as it is today.

Today `TrackButton` in the menu switches on raw integers: 19 to 22 for the D-pad, 96, 97, 99 and 100 for the face buttons, 102 to 105 for the shoulder buttons and 106 and 107 for the thumb clicks. Each case calls `performClick()` on the matching spinner button. A Javadoc spells out which number is which, because the code can't. The class also declares a public `KEYCODE_ESCAPE` of 111 only so that Helper can forward an escape when button 99 is pressed. This copies a value Android already provides as `KeyEvent.KEYCODE_ESCAPE`.

The slot count has the same problem. The spinner setup loops `x<16` over `HardwareMapping.g_mappingsKeySlot`, with a comment warning that 16 is also fixed in the listener and in Helper. The listener's case 43 resets `g_currentMapping` to 0 once it reaches 16. Helper's L1 handler wraps below zero to 15, its L2 handler wraps at 16, and settings loading clamps at 16 too. These are five separate copies of one fact, and nothing ties them to the size of the slot array.

The fix I want is to name things rather than document them. For key codes, the `KeyEvent.KEYCODE_*` constants are the obvious choice. `TrackButton` already takes a `KeyEvent` parameter, so the class is probably importing it already. The local `KEYCODE_ESCAPE` then goes away. I'll need to check for any other callers, but Helper is the one I know of, and it switches to `KeyEvent.KEYCODE_ESCAPE`. For the slot count, I'd rather give `HardwareMapping` one `NBR_SLOT` constant than add another constant in the menu class. The slot array belongs to `HardwareMapping`, so that is where its size should live. The upper wraps then become `>= NBR_SLOT` and the lower wrap becomes `NBR_SLOT - 1`. I'd still like someone to look at whether `g_mappingsKeySlot` is sized from the same constant. Other places that use raw codes, such as Helper's forwarded keys, the Keyboard default table and settings buffer sizes, get the same cleanup so the project stays consistent.

There are a few things I must not change by accident. The face-button mapping is crossed on purpose: BUTTON_A opens the O spinner, BUTTON_B the A spinner and BUTTON_X the U spinner. I keep that order and shorten the Javadoc so it names the buttons instead of numbers. Every constant has to equal the number it replaces, so 19 must become DPAD_UP, 99 must become BUTTON_X, and 106 and 107 must become THUMBL and THUMBR. In the Keyboard table, 204 to 206 stand for the mouse buttons rather than the keys `KeyEvent` names for those codes, so they stay as plain numbers with a short comment. Unknown keys still fall to `default` and do nothing.

The comments that explain the 16-slot wrap get shorter or reword to refer to the constant. I need to keep the fallback to slot 0 intact in the listener. The spinner should still list exactly as many names as there are slots.

A test should confirm that each of the fourteen pad codes clicks the same spinner button as before, including the crossed face buttons, and that any other code clicks nothing. It should check that the slot spinner holds `NBR_SLOT` entries. It should confirm that choosing position `NBR_SLOT` or higher resets the current mapping to 0, and that L1 from slot 0 and L2 from the last slot wrap correctly. Finally, it should check that Helper still forwards BUTTON_X as key 111.